The sign-up form counts the passport as valid from the start and again whenever an active country is picked from the flag screen, even though no passport was entered. It should count as valid only once the user actually fills it in, so the form's state reflects what was really given.

Today `passportValid` starts as true. The result handler for request code 3 from FlagActivity also sets it back to true when the chosen country is active, while it hides `textInputLayout_passaport` and shows the CPF field. So "valid" really means "not blocking the form", and anything that reads the flag to decide whether a passport was supplied gets a false positive. I want the flag to mean "a passport has been entered". It should start false, and an active country should set it to false, with the comment in that handler saying so. The inactive branch stays as it is: it shows the passport field and forces `cpfValid` true.

The catch is that whatever combines the validity flags probably still requires `passportValid` to be true. With an active country and no passport, that would now block the form. That check has to move elsewhere to something like CPF-or-passport, depending on which field is visible. It needs a look, and so does the doc comment on the field, which still says the flag starts true. A test should check that with an active country, a valid CPF alone enables submission and no passport counts as given. It should also check that before any country is picked, the passport counts as not given.